On the list screen, changing the sort order or category quickly, before the previous load has finished, leaves the list in a bad state. Items from an older request can mix with or duplicate the newer ones, the list can be rebuilt twice, and the app can crash with an index error. A thumbnail that arrives late can also land on the wrong row or throw after the list has been reset. I want only the most recent request to fill the list. Results of any earlier request should be dropped, and every image should stay with the row it was requested for.

Each load creates a new thread, t3, and starts it. That thread first resets tj_count and clears lt_tj along with every parallel list (p_name, p_id, p_nowprice, p_oldprice, p_distance, p_zjcj, p_pic). It then fetches the JSON, appends one entry per item, and posts mUpdateResults_success to cwjHandler. Nothing ties a thread to the request that started it. If two loads overlap, both clear and both append into the same unsynchronized ArrayLists, and both post the success runnable. Lists can then hold entries from two requests, or lists of different lengths, and an index into them can fail. lt_tj holds the row objects the main thread works with, but it is also cleared from the worker thread.

I'll move the reset onto the calling thread. It clears lt_tj and the data lists, sets tj_count to 0, records the new thread in a field named loading, and removes any pending mUpdateResults_success from cwjHandler. All of this runs while holding p_name as the lock. After the network call, the worker takes the same lock and checks whether loading still refers to itself. If it doesn't, it returns without touching anything. If it does, it appends the data and posts the success runnable while still holding the lock. Because the reset runs on the main thread, each newer load removes success posts that haven't run yet, so a stale rebuild cannot run after a newer reset. Holding one lock while both clearing and filling means an old thread can't slip its data in between.

I'm not stopping the old thread. Thread.stop is deprecated and unsafe, and its calls elsewhere in the project are being replaced with join and interrupt. Interrupting probably wouldn't cut Chuli.getHtml short either. Letting the old request finish and throwing its result away is simpler. The error path keeps the current behaviour: an exception is only printed, so a failed latest load leaves an empty list. That is worth a separate look.

loadImageHead has the same problem over time. Its callback looks up lt_tj.get(i) when the image arrives, and by then the list may have been cleared or refilled, so i can be out of range or point at a row from the new result. I'll take the row object when the request is made and write the drawable into that object. If the list has been reset, the image goes to a row that is no longer shown, which is harmless. The lookup now happens at call time, so i has to be valid then. That is probably true, since the function is called as each row is added, but the callers still need a check.

A test should start a slow load, then a fast one with different data. It should check that the lists hold only the second result, that all the parallel lists have the same length, and that the success update runs once. It should also reload while an image request is still pending and check that nothing throws and the image never appears on a new row.